The DEUV run protocol and the SI3 transfer protocol print the reason-34 payment of 0 in scientific notation, something like "0E-", while every other payment shows as a plain decimal. Zero amounts should appear as plain decimals too, so the protocols read consistently.

In the registration test, the reason-34 account row stores a payment of 0. The database query returns it as "0", next to 6400 for reason 30. In the PDF protocols, DEACCPR from the run and DEUVRDT from the SI3 transfer, that zero probably comes out as a BigDecimal carrying a scale. Rendering it with BigDecimal.toString gives scientific notation such as "0E-8" for a scaled zero, while nonzero values print plainly. I suspect the shared report value formatting does this rather than either report alone. If so, switching it to plain-string rendering fixes both protocols, and likely the accounting report's zero open amount as well. That is better than patching each report's field.

The test extends the existing registration check. It reads the DEACCPR text, then runs SI3 with SiData.SI3_ARGS and reads DEUVRDT. In both it asserts that "31.08.2024 101 1111 0.00000000 " is present, so the zero keeps its eight decimal places. It also asserts that no "0E-" appears anywhere in the text.